The welcome tour's first page binds through binding classes with opaque names, TitleBinding3 and WelcomeBinding3, that say nothing about which layout they serve. This makes the code hard to follow and maintain. Each binding should be named after the welcome-tour page item it belongs to, with behaviour unchanged.

WelcomePage is a Groupie BindableItem over ViewDataBinding. In bind it casts the binding to TitleBinding3 and hands it to bindWelcomePage. That method builds ImageSpans from ic_circles_small and ic_heart_small and reads welcome_tour_welcome_text. The abstract binding and its concrete subclass are being renamed to WelcomeTourItemPageWelcomeBinding and WelcomeTourItemPageWelcomeBindingImpl. So here I only need to swap the import, the cast and the parameter type of bindWelcomePage. No logic changes.

I am keeping the fields and the constructor order as they are. The Impl passes bindings[2] before bindings[1], and the parent takes title before subTitle and does not store subTitle. Reordering that would cross the two text views. Anything else that refers to the old names, such as a DataBinderMapper or tests, probably has to be updated too, and I still need to check. A test should confirm that binding this item still casts cleanly and that the title view gets the welcome text with both image spans.